The activity component still provides the old floating-action-button presenter through its fabPresenterProvider field, but the main screen now uses the main tabs presenter for that role. The wiring should hand out the presenter the screen actually uses, so the FAB and tabs stay consistent.

Today ActivityComponentImpl declares fabPresenterProvider as a Provider<FabPresenter> and imports fabpresenter.FabPresenter for it. The main screen is moving to MainTabsPresenter, so this field is wired to the wrong type. I am retyping the field to Provider<MainTabsPresenter> and dropping the FabPresenter import, which nothing else in this file should need once the field changes. I am keeping the name fabPresenterProvider rather than renaming it. That keeps the change small and leaves existing references to the field intact, even though the name now reads a little oddly.

Other code still needs a look. I have to check where fabPresenterProvider is assigned and where its get() result is consumed. Any binding or consumer that still produces or expects a FabPresenter will fail to compile and must be updated too. MainTabsPresenter also has to resolve in this file, either from the same package or through an import. A test should build the activity component and confirm that this provider yields a MainTabsPresenter, and that the main screen's FAB controller receives that same presenter.